The binding classes name their DataBindingComponent parameter "bindings". That name reads like a collection of bindings, not a single component, and it doesn't match what the type is. Rename it so the constructors read clearly, keeping it consistent across the binding classes. Behaviour must not change.

In SingleTextBinding both constructors take a DataBindingComponent called "bindings". The public one passes it to ViewDataBinding.mapBindings along with the root, a slot count of 1 and no ids. The private one hands it to the EmptyBaseBinding super constructor. The name suggests a list of bindings, which is misleading next to mapBindings and the Object[] of collected views. I am renaming it to bindingComponent, matching its type. This is a pure rename: argument order, the slot count, the null tag and id maps, and the super call all stay the same.

The same parameter appears in the other binding classes, including NoVehicleBinding, ImageTextBinding, SslExpiredBinding and StopDashboardPanelBinding, so I am renaming it there too for consistency. Every use inside each constructor has to move with it, or the code will not compile. Nothing observable changes, so the existing inflation paths only need to keep compiling and behaving the same. No new test is needed.